The trailer card's thumbnail shows the wrong content at the wrong time. While loading it renders the image-success content. When the image fails it shows a spinner that never stops. Loading should show the progress indicator and success should render the image. The fallback backdrop tint should also drop its dependency on the shared palette helper.

In TrailerCard the SubcomposeAsyncImage passes the slots crossed. The loading slot gets ImageStateContents.successContent, which calls SubcomposeAsyncImageContent. The error slot gets loadingContent, a CircularProgressIndicator. So a failed thumbnail spins indefinitely, and the pending state tries to draw the painter. The fix is to give loading the loadingContent and success the successContent. The error slot then falls back to the default, and the onLoading/loadState handling stays as it is. This only works if ImageStateContents' lambdas are typed on AsyncImagePainter.State.Loading and State.Success. That file is being corrected alongside this, so the types must match the slot parameters.

In TrailerFallback, the overlay background uses ColorPalette.withAlpha(0.3f, surface). I'll write MaterialTheme.colorScheme.surface.copy(alpha = 0.3f) directly and drop the theme.ColorPalette import. The alpha stays 0.3 over the surface color. A test should confirm that a pending request shows the progress indicator and a successful one renders the image.